The records test suites carry a lot of copy-pasted scaffolding. PatientListTest imports contact-provider, cursor, intent and widget-id classes it never uses. It starts the server in a @Before hook even though each test already decides when it needs the server. It also repeats the "open the patient tab, find the list, wait for a name" steps that other suites write out too. Its class Javadoc sits between the annotations and the class. Please tidy this test so it only holds what it needs and reads as the patient-list job. Its behaviour must stay the same: filter, delete by long press, and opening the record hub.

Right now PatientListTest imports Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract, ContactPickerActivity, Robolectric and WidgetViewIds. Most of that looks carried over from a shared template that also fed InvitePatientTest. Only the list, HomeActivity, PersonalRecordActivity, AccountManager and the request/result types are really used here. A @Before method calls startServer() for every test. The single test then clicks R.id.home_tab_patient, pulls the ListView out by WidgetViewIds.load_list_content through Ui.view, and waits for "孙丽".

Ui is losing its generic view(Activity, id) helper. RecordHubTest now opens the patient list through a shared patients(home, name) helper, so this file has to follow. I'll replace the three-line tab/lookup/wait sequence with patients(home, "孙丽"). I assume that helper does the same tab click, list lookup and wait, and I should check its body to be sure. The WidgetViewIds import can then go. I'll call startServer() at the top of listFilterDeleteAndOpen, matching how RecordHubTest and InvitePatientTest now start it. The server starts once per test either way, because there is only one test, but the order relative to login stays explicit.

I'll also move the Javadoc above @RunWith so it attaches to the class properly. I'll give names() a short doc line and sort the AccountManager import into place. The final hub check can be one line, asserting that next(PersonalRecordActivity.class).patientUid equals "200001".

Things to keep steady: the heartbeat and the waitUntil on AccountManager.hasNewRecords() still come before the list is opened. The assertions on "王芳" and "糖耐量异常" still run against the same list. The delete check through names(home) is unchanged. The unchanged parts still use shadowOf and ShadowAlertDialog, so those imports stay.

The test should still pin down the whole job. The new-records reminder arrives. The list shows both patients and the diagnosis. A long-press delete removes 孙丽 on the server. Tapping 王芳 opens the hub with uid 200001.